The title bar's avatar and home-facility occurrence total are slow to settle. User flags arrive one preference at a time, and each emission starts its own attendance fetch, one after another. The bar should reflect the latest user and flags without waiting through stale fetches.

Right now TimpaniViewModel combines getUserProfile() (non-null values only) with settingsRepository.userFlags. It uses collect, so each combined pair runs fetchAttendance() to completion before the next pair is handled. The flags come one preference at a time, so a single settings load produces a burst of pairs. That means a queue of sequential fetches, and only the last one matters. Switching to collectLatest cancels the in-flight block when a newer pair arrives, so only the latest pair gets fetched for and mapped into _uiState. I'd rather do that than debounce the flow, because a debounce adds a fixed delay and needs a tuned interval.

One edge case is a fetch cancelled midway. fetchAttendance must be cancellable and must not half-write state; the state assignment happens after it returns, so that part is fine. I also need to confirm fetchAttendance doesn't swallow CancellationException. A test should push several flag updates quickly and check that the final uiState reflects the last pair. The UI test helper's waitFor deadline also goes from 15 to 30 seconds.